The reply logic in the MDB delegate encodes queue vs. topic mode as bare 0 and 1, explained only by a comment. That is easy to get out of step with what MDBSkeleton expects. The mode should be expressed in terms the skeleton defines, so the meaning is explicit and consistent.

Right now, when a reply destination exists, the delegate sets mode to 0 if replyTo is a Queue and to 1 otherwise. It passes that mode along when it obtains a producer. Later it branches on mode == 0 to cast the producer to QueueSender and send, or to TopicPublisher and publish. The comment above this code says getProducer must hand back the matching producer type for the mode. So the literals are effectively a contract with MDBSkeleton, and they live only in a comment.

I'll use the skeleton's named constants, MDBSkeleton.QUEUE and MDBSkeleton.TOPIC, for both setting the mode and checking it. I won't add a local enum or private constants, because the values have to match whatever getProducer interprets. I still need to confirm that QUEUE and TOPIC exist in MDBSkeleton and equal 0 and 1, so behaviour stays the same. A test should check that a Queue replyTo is sent through a QueueSender and a Topic replyTo is published through a TopicPublisher.